The banner-refresh test calls the ad view through opaque single-letter names and casts the banner to an unclear type. It should reload the banner through the public ads SDK API, matching the rest of the ad code, so the test still compiles and stays readable.

In StartTest, the search-screen check confirms the layout rules: data_content sits below the banner, and the banner sits below main_toolbar. It then forces a refresh by casting the banner to c.d.b.c.a.h and calling a(...) with a request built through c.d.b.c.a.e_2.a_2().a(). After idle() it expects parent to have 3 children. BaseAdActivity and SplashActivity are moving to the public com.google.android.gms.ads classes: AdLoader, AdListener with onAdLoaded/onAdFailedToLoad and NativeAdOptions.Builder, plus Preconditions from com.google.android.gms.common.internal. The test should use those same types so it doesn't depend on names that are unclear and probably no longer match.

The public equivalent is to cast the banner to AdView and call loadAd with new AdRequest.Builder().build(). I need to import AdView and AdRequest. The assertions stay as they are. The test should still confirm that a second load keeps the child count at 3 and doesn't add a duplicate banner. I still need to check how other tests cast or build banners.